`ImageHelper.encodeToBytes` turns each list item into a bundle through `BundleMapper(3)`. That is an unclear mapper that depends on a kind code. It is part of a wider move toward the real media library types. Cue lists should be marshalled with the library's own parcel-safe cue bundling, so the encoded bytes stay valid.

Today `encodeToBytes` builds a `BundleMapper(3)` and calls `apply` on each item of the ImmutableList. It casts each result to Bundle, puts the list under key "c" next to the duration, and marshals that into a parcel byte array. The kind code 3 says nothing about what the mapper does. The encoder's purpose is to write cues, and the surrounding code is moving to named library types such as Bundleable and Format. So I want the mapping to state plainly that each item is an `androidx.media3.common.text.Cue`, written with `toSerializableBundle()`. That form is meant to survive parceling, which matters here because the bundles end up marshalled into bytes.

I use a local lambda instead of a class with a kind switch. That keeps the Bundle cast and the loop as they are, and the import of `BundleMapper` can go. Any item that is not a Cue now throws ClassCastException at the cast inside the lambda. The decoding side probably needs a look, to make sure it reads the serializable form. A test should round-trip a few cues, including one with a bitmap, through the encoder and the decoder.